The fragment handlers compare against bare numbers. Editor actions are checked against 3, and network replies are told apart by the codes 998, 999, 15, 18 and 19. Nobody can see what these mean without a comment or a trip into the response helper. If a code is ever changed in one place, the others quietly drift out of step. The checks should name the values they mean so they read plainly and stay consistent across the fragments.

In the search goods fragment, the editor action listener checks actionId == 3, with only a comment saying that 3 is the IME search action. The result handler switches on msg.arg2 with case 998 for a goods page and case 999 for an error string. The same numbers are repeated in the shop info, follow shop, import shop, search shops, shop list, special goods and hall goods fragments. The shop fragments also use the what codes 15, 18 and 19. The Android framework already gives the search action a name in EditorInfo.IME_ACTION_SEARCH. The response helper has named constants for these codes, iMessage_WhatOk, iMessage_WhatErr, iSetfavshop, iShopgoods and iGuesslikeshop, so the literals are just copies of values defined elsewhere.

My plan is to reference those existing names directly. I won't add new local constants per fragment, because that would keep the duplication this is meant to remove. Case labels need compile-time constants, so I should check that the helper's fields are static final primitives with constant initializers. Otherwise the switches won't compile. Behaviour must not change: first-page results still clear or replace the list, and a failed later page still decrements pageNum. Comments that name the numbers should be reworded to use the constant names. A test should pin that an IME search action with an empty key still shakes the field, and that OK and error messages still route to the same branches.